When the old-protocol command connection to a display cannot be established, the Netty event-loop threads it starts are left running. This happens both after every retry and after the final failure. An app that tries and fails repeatedly, for example against a stopped display, keeps piling up "nioEventLoopGroup" threads. A failed connect should clean up after itself, leaving no extra threads behind once the failure is reported. A test should guard against regressions.

In OldCommandService, setupNetty builds a fresh NioEventLoopGroup every time it runs, assigns it to mGroup, and wires up a new Bootstrap and CommandHandler. Each retry apparently goes through setupNetty again, so the group from the earlier attempt is simply dropped while its threads are still alive. When the connect future fails and the retries are used up, the code logs "channel future connect error!" and calls onConnectFail(-97531) without shutting anything down. The result is one orphaned group per attempt.

I'll fix it in two places. setupNetty will gracefully shut down any existing mGroup before it creates the next one. The exhausted-retry branch will shut down mGroup before it reports the failure. I'm using shutdownGracefully, not a blocking wait, because these paths run from Netty listener callbacks and blocking there could deadlock on the group's own thread. The trade-off is that the threads don't exit immediately, so the test has to poll rather than assert once. Other failure paths, such as a setup failure in doConnect that reports the same code, still need a look to see whether they also leak a group.

For the test, I'll snapshot the live threads, stop the display so the connect fails, and call connectToServer directly with a ConnectCallback that records the error code. After the failure arrives, I'll wait until no new thread whose name starts with "nioEventLoopGroup" remains. Comparing against the snapshot keeps threads from other tests out of the count.